When .NET implementation code is set on an operation, the synchronizer reads and writes the operation's C++ detail ("cppDetail") and creates a C++ code-detail element. .NET code therefore lands in the wrong place. It needs to be stored in the operation's .NET detail.

In DotNetDetailSynchronizer.setImplementation, the detail is looked up by the generic property name "cppDetail" and cast to DotNetOperationDetail. When it is missing, a new element of type "CPPOperationCodeDetail" is made through operation.getModelRepository().newElement and stored back under "cppDetail". That looks like C++ synchronizer code that was copied over. The result is either a failed cast or .NET code landing in the C++ detail. I want to read and write the operation's .NET detail through the typed accessors getDotNetDetail and setDotNetDetail, not through a string property name that is easy to get wrong.

For creation, I plan to use owner.repository.createElement("DotNetOperationCodeDetail", true). That is probably how the rest of this class creates elements, though I still need to check what the boolean argument means. The null check stays. A test should pin down two things: an operation with no .NET detail ends up with a DotNetOperationCodeDetail holding the code, and any existing cppDetail is left untouched.